Two local runners, LocalTrainingModelRunner and HyperModelRunner, each carry their own copy of the shutdown logic that force-closes pooled database connections and then closes the Activiti engine. I want a single shared way to shut the engine down, so the two runners cannot drift apart and leave connections open after a run.

Today both runners end in a finally block that does the same steps. It gets the DataSource from the engine's configuration. If that is a MyBatis PooledDataSource, it calls forceCloseAll. Then it calls processEngine.close(). LocalTrainingModelRunner guards this with a null check on processEngine and explains it in a comment. HyperModelRunner has no guard. The duplication is the problem: any fix to one copy has to be repeated by hand in the other.

ProcessEngineFactory already builds the engine, so a static closeProcessEngine next to the build method is the natural home for teardown. A base class like WorkflowRunner is less suitable, because LocalTrainingModelRunner probably doesn't extend it. I keep the instanceof check, so with a non-pooled DataSource the engine just gets closed normally. The null guard stays with the caller, which leaves HyperModelRunner's current behaviour unchanged. Both runners then drop their javax.sql.DataSource and PooledDataSource imports. A test should check two things: with a pooled DataSource, forceCloseAll runs before close; with any other DataSource, the engine still gets closed.